The record of saved SSH credentials returned by the stored-password lookup in CommandLine is changing shape. The SSH login prompt still expects the old record type, so it no longer fits. Looking up a saved key passphrase and password, and saving a newly entered passphrase, must keep working.

Right now SshUserInfo asks CommandLine.findStoredPassword(host, user, connectionName) for an Account. In the passphrase prompt path it reads getPassphrase() and getPassword() from it, and a null result means no stored values. When savePassphrase is set it fetches the same record and calls setPassphrase, or throws a RuntimeException if nothing is found. The lookup now returns an SshTarget instead. In that type the slot holding the key passphrase is reached through getAccount and setAccount. That name is unclear for a passphrase, but it is the accessor pair the lookup's type provides, so I use it instead of keeping a parallel Account path.

The handling stays the same: a null record gives null for both the passphrase and the char array, a null getPassword still gives a null array, and the missing-account exception on save stays. Any other callers of findStoredPassword probably need the same update and still need a look. A test should check that a passphrase saved through this path is read back by the next prompt, and that a missing record yields nulls on lookup and the exception on save.